The click-callback class that the dialog renderers in MultiHandler build and remember is named `gg`, which says nothing about what it does. Anyone reading renderClickable, renderSelectable or renderToggle has to go find that class to learn that it reports a dialog result to the dispatcher. It should have a descriptive name, and what each call site does must not change.

Right now every branch in MultiHandler that needs an onClick lambda does the same thing. It reads impl.rememberedValue(). If the dispatcher changed or the value is Composer.Empty, it builds a new gg(dispatcher, kind) and stores it with updateRememberedValue. The kinds in use here are 0 for the clickable item, 9 for the selectable row, and 3 and 4 for the toggle's two callbacks. According to its doc comment, gg sends Unit to the dispatcher for 0 and 9, true for 3 and false for 4. So it is a small object that turns a click into a dialog result. I'll name it DialogResultClick. That fits what it does, and it keeps the current one-class-with-a-kind-switch shape. Splitting it into separate classes or lambdas per kind would also clear things up, but it would change the values that get remembered, so I'm keeping this to a rename.

The class is declared in another file, and it moves and gets renamed there. Here I only update the four construction sites. The kind integers stay the same, and the order of the two renderToggle blocks stays the same, because the remembered slots are told apart only by that order. I still need to search for other references to gg elsewhere. A test should check that the toggle's first callback sends true, the second sends false, and the clickable and selectable paths send Unit.